The level-select button code is hard to read because its names say the opposite of what they do. setLevel takes a boolean called locked, yet passing true makes the button clickable, picks the "-1" image variant and hides the lock overlay. The matching state is kept in a field called enabled2, and the other two parameters are called number and type without saying what they hold. Please rename these so the code reads the way it behaves. Nothing on screen or in input handling should change. Future fixes to the level map should not start from a misreading.

Today setLevel(number, displayNumber, type, locked) uses its last argument in three ways. It chooses between the "leveltype" + type + "-1" region and the plain "leveltype" + type region. It is copied into enabled2. It is copied into this.enabled. The drawing code then draws the lock overlay when enabled2 is false, and onClick ignores the press in that case. When true, the boss overlay can be drawn on every 25th level above 24, and the number is hidden for level 8. So the flag means "unlocked", and even the existing comment has to explain that true picks the "-1" variant. That inversion is the whole problem. number is stored in levelNumber but only compared against 8, which makes it a kind of level rather than a number. type only selects which leveltype image family to use, so I read it as a page or theme index.

I could flip the meaning instead, keep "locked" and negate it everywhere. That changes every caller's argument and every condition, which is far more surface and risk for a cleanup. Renaming keeps each boolean expression exactly as it is and only fixes the vocabulary, so the behaviour cannot drift. For the same reason I keep the condition levelKind!=8||levelKind==8&&!unlocked in its current form, even though it could be simplified, so that the logic stays untouched.

The concrete renames are levelNumber to levelKind, and number, type and locked to kind, page and unlocked. enabled2 becomes a field named unlocked, assigned through this.unlocked because the parameter now shadows it. The comments get updated to say "unlocked" and "level kind 8". I leave the levelType field alone even though it holds the star count read from readCount. Renaming it is a separate concern.

The field swap is where care is needed. enabled2 is not declared among this class's visible fields, so it probably lives in TouchButton or further up the file. I still need to check where unlocked gets declared and whether anything else reads or writes enabled2. If TouchButton owns it, that class and any other subclasses need the same rename, or the field must be declared here. The parameter rename cannot break callers in Java, but I want to look at the call sites. Any caller that passes a variable named something like "locked" would now read as contradictory, and those names should follow.

The edge cases are all about keeping existing branches the same. When unlocked is false, the lock region is drawn, the number is drawn even for kind 8, and no boss overlay appears. When it is true and the kind is 8, no number is drawn. The boss overlay still needs displayNumber above 24, a multiple of 25, and unlocked. Single-digit numbers stay centred at x 38, and two digits stay at 27 and 51.

A test should pin the mapping from the boolean to behaviour. A button set with unlocked true should use the "-1" image variant, be enabled, and skip the lock overlay. With false it should use the plain variant, stay disabled so onClick does nothing, and draw the overlay. A case with kind 8 should show the number only while locked, and displayNumber 25 should show the boss overlay only when unlocked. Those checks would fail if the rename ever turned into an accidental inversion.